In the prayer alarm day picker, if I clear one day (say Monday) and then tap the all-days button, every day should be selected again. Today that tap does not restore all days, so the all-days button cannot be trusted after a single day is switched off.

In AlarmSettingDialog.SetAlarmOnDay, clearing a single day sets that day's slot to false and greys txt_AllDays, but slot 0 of AlarmDays, the all-days flag, stays true. The comments even say so. The all-days handler probably decides between selecting and clearing by reading slot 0. So after Monday is cleared it still sees "all on" and does the wrong thing, even though the button looks grey. The reverse case has the same problem: when allTrue() turns the button green again, slot 0 is left false, so the next all-days tap probably misbehaves too.

I would rather keep slot 0 in step with the button than change the all-days handler to infer state from the background. When clearing any day, I set AlarmDays[WeekdaysEnum.eAll.getValue()] to false. When allTrue() holds, I set it to true. Both comments change to match. The test opens the Fajr alarm dialog, clears Monday, taps All Days, closes, and asserts that the Monday and Sunday prefs are both on.